The activities still look up images and colours through the separate holders ResourceIdsSecondary, Id, BackgroundRes, ColorRes and ColorIds. Those lookups should go through the app's generated `com.MelnoVel.app.R` class instead, so the IDs always match the real packaged resources. The honor wall's week tabs should keep showing their selected background.

In HonorWallActivity, setTabSelected gives whichever week tab is selected the drawable returned by s1.a_2.b(this, ResourceIdsSecondary.bg_tab_selected), and clears the background on the other tab. The ID comes from a hand-kept holder class in app.res and not from the generated R. The other activities in this change follow the same pattern, so the likely goal is to move every lookup onto com.MelnoVel.app.R. A separate holder can drift out of step with the real resource table, and R cannot.

The fix is to swap the import and refer to R.mipmap.bg_tab_selected. I keep the s1.a_2.b call and the this/last-week branching exactly as they are, so only the source of the ID changes. I still need to confirm that bg_tab_selected really is a mipmap and not a drawable. The other files use a mix of R.mipmap, R.drawable, R.id and R.color. A check should show that tapping each tab makes the expected background appear on one tab and clears the other.